When the stream frame reader hits end of file, or has no open file, it should fail with a clear IOException. Today a read that returns -1 is passed straight into the buffer append, and closing with no file throws a NullPointerException. Both cases should be handled cleanly.

Right now the refill routine in CAGReadStreamFrame allocates a 2048-byte array and calls m_oFile.read, then resets m_oBuffer and appends nByteRead bytes. At end of stream read returns -1, and that negative count goes to Append. What Append does with it still needs a look, but it is not a valid length either way. If m_oFile is null, the read throws a NullPointerException. The close method also calls m_oFile.close() without a null check, so cleanup after a failed open probably crashes too.

I'll check for a null file and for a negative read in one condition. Either case throws a java.io.IOException saying end of file was reached, and this happens before m_oBuffer is reset, so the buffer's contents are left alone. I'm not returning quietly, because callers need a signal to stop reading. A read of zero bytes still goes through as before. In close, I'll guard the call with a null check. Tests should cover reading past the end, reading with a null file, and closing with a null file.